The screen tests simulate the back button by calling onKeyDown directly with a hand-built key-down event. That skips the framework's key dispatch and never sends a key release, so the tests don't exercise back the way a real press reaches an activity. Back presses in the tests should go through normal key dispatch, as a full down-and-up press, so the tests cover what a user does.

Right now LightActivityTest builds a KeyEvent with ACTION_DOWN and KEYCODE_BACK and calls onKeyDown on the activity. It does this three times in backTwiceWithinTwoSecondsLeaves and twice in the test that checks the MediaPlayer reaches END. MainActivityTest repeats the same pattern. Calling the callback directly bypasses dispatchKeyEvent. Any back handling that works through dispatch, or that only acts when the key is released, is therefore never exercised. The up event that ends a real press is also never sent. I'll put a shared back(Activity) helper in AppTest. It dispatches a down event and then an up event, and each test replaces its inline events with that call, so the KeyEvent import is no longer needed here.

Dispatching the events this way may need the activity's views attached to the window. That is probably why start now idles 16 ms for the first frame after setup. The timing assertions have to keep holding. The first press shows the text_light_back toast. A second press after idle(2100) does not finish, because the first press's window has closed. The next press then finishes. In the player test, two presses must still bring the player to END. MainActivityTest gets the same switch, so its double-back-then-LightActivity check runs through dispatch too.